Our generated data-binding classes do not agree with one another or with the androidx data binding library. Each one pulls its include table, text and view adapters and click-callback interface from a different package, and several call base-class helpers with unclear short names and argument orders that do not match the library. The active session bottom sheet binding is one of them. I want every binding class written against the standard androidx data binding API, with one shared click-callback interface. Bindings should behave exactly as they do now and be readable and maintainable alongside the library.

Right now this binding takes its include table from includes.IncludedLayouts, its text adapter from textbinding.TextBindingAdapter, its view adapter from app.callable.ViewBindingAdapter, and implements callback.BindingClickHandler. The secondary constructor builds its bindings array with ViewDataBinding.k(root, 28, sIncludes, sViewsWithIds). The field-change hook is an override named l taking (localFieldId, fieldId, object). The include is registered with sIncludes.S(13, intArrayOf(15), intArrayOf(R.layout.view_payment_method), arrayOf("view_payment_method")). The other bindings use the same concepts from different places: app.adapters.TextBindingAdapter, app.parking2.LayoutIncludes, layouts.LayoutIncludes, app.databinding.listener.BindingClickHandler. So nothing is consistent, and the names k, l and S are unclear.

The library's ViewDataBinding already provides all of this, under other names and argument orders. mapBindings takes a DataBindingComponent first, and I pass null because these classes use none. onFieldChange is ordered (localFieldId, object, fieldId). IncludedLayouts.setIncludes takes (index, layout names, indexes, layout ids). The adapters are androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. I also settle on callback.ClickHandler as the one click-callback interface every binding implements.

I could keep a local wrapper layer and just rename its members. That would still leave parallel copies of types the library already ships, and every binding would need to know which copy to import. Going straight to the library types means one set of names, and each binding's overrides line up with the superclass signatures.

The argument reorderings are where mistakes can slip in. In onFieldChange, the body has to keep passing fieldId, not the object, into onChangeLotInfo and the other handlers. The Int versus Any? types help the compiler catch a swap there. setIncludes is riskier: the slot indexes and the layout ids are both IntArray, so swapping them compiles silently. I need 15 to stay the index and R.layout.view_payment_method to stay the layout id, with the name array now second. The binding count of 28 and the sViewsWithIds entries stay as they are. The w_2 listener type keeps its unclear name and I leave it alone. The setText calls on secondaryValueText and sessionText keep the same dirty-flag masks and only change adapter class.

The same treatment has to go through every binding: ContactSupportBinding5, TransferParkingBinding2, MyQrCodeBinding and the rest. In MyQrCodeBinding, the included payment-method fields' declared types also change to CreditCardBaseBinding2 and CreditCardItemBinding2. ContactSupportBinding5's multi-line setIncludes calls get the same reordering. After that, the old include, adapter and click-handler types may have no users left. That still needs a search across the project before I delete anything.

Compiling is the first check, since every override must now match ViewDataBinding. Beyond that, a test should inflate the bottom sheet and confirm three things. The include at index 13 resolves to the payment-method binding at slot 15. Posting a value to the lot-info LiveData updates statusText and secondaryValueText. A remaining-time change updates sessionText. It should also confirm that onFieldChange returns false for any fieldId other than 0, and that click dispatch through the callback interface still reaches the view model.